The app's merged delayed-action Runnable lives in the androidx.activity package under the opaque name c_2. That makes it look like library code and hard to find or read. It should sit in the app's own package under a name that says what it does.

Several app classes schedule follow-up work by posting a c_2 from androidx.activity to a Handler. In ApiCallback, the refresh paths for HomeTasksFragment and TaskListFragment start the swipe-refresh spinner and reload. Then each posts c_2 with mode 28 or 29 to run 1500 ms later. The class belongs to the app, but its package and name suggest an AndroidX internal. I am moving it into app.util and renaming it HandlerAction. A thin alias or subclass under the old name would only keep the confusion alive, so I am not adding one.

The target, mode and delay stay exactly as they are. This file only needs the new import and the two constructor calls updated. The other users also need updating: TrackingManager, ForegroundNotification, InProgressSplitTaskActivity, ApiResponseHandler and WrapperCallback. There should be no reference to androidx.activity.c_2 anywhere afterwards. A test should confirm that modes 28 and 29 still dispatch to the same behaviour after 1500 ms, on a looper thread.